In the feedback screen, the action bar's up arrow should reliably appear, but the call that turns it on uses an unclear method name. Separately, feedback text containing characters like "&", "#" or line breaks arrives truncated or garbled in the email app. The full message must arrive intact.

In onCreate, FeedbackActivity calls getSupportActionBar().b(true). The intent is to show the home-as-up arrow, so I'll use setDisplayHomeAsUpEnabled(true), matching how the ActionBar, Snackbar and FragmentManager calls are being named in the shared view delegate. The bigger issue is in sendMailToDeveloper. It concatenates body straight into a "mailto:" string after "&body=", so a "&" in the user's text starts a new parameter and a "#" begins a fragment. I'll wrap body in Uri.encode.

The existing replace of " " with "%20" can stay. Uri.encode already turns spaces into %20, so the replace finds no literal spaces in the body and cannot encode it twice. The subject is still concatenated raw, which probably needs a look too. A test should build the intent with a body holding "&", "#", "%" and a newline, then check that the body query parameter decodes back to exactly that text.